PhoneContactViewModel is built on unclearly named lifecycle types (b1_2, h0_2) and an opaque h(...) call, so nobody can tell how the contact list is published. It should use the standard ViewModel and MutableLiveData types, like its collaborators, while publishing contacts exactly as before.

Today the view model extends b1_2 and keeps contactsLiveData as an h0_2. When the repository already holds contacts, it publishes the cached list with h(...). The background scan in FetchContactsLambda publishes through g(...). The shared loaders use g(...) from IO coroutines, and those calls are becoming postValue. That pairing suggests h is the synchronous setter and should become setValue. Turning it into postValue would add a delay that observers never had. I still need to confirm that this else branch always runs on the main thread, because setValue throws on any other thread.

The type of contactsLiveData changes, so every place that reads or observes it has to move to the standard API together: the lambda's g call becomes postValue, and activity observers probably need the same update. The h1_2 and o3_2 imports stay. A test should check that a cached repository list reaches observers at once and unchanged, and that a fresh scan still delivers its list.